The camera controllers call runtime helpers under short, unclear names: the parameter checks in `PetanqueCameraController` and `CameraController`, and the helper that closes the `ImageProxy` in `toBitmap`. Nobody can tell from reading the code what these calls do. That makes the capture path hard to review or debug, and the same helpers appear under similar names in the fragment and view-model code too. I want these call sites to use the standard, self-describing Kotlin runtime names, with no change in behaviour.

Today the `PetanqueCameraController` constructor passes its seven arguments to the superclass and then runs `Intrinsics.f(x, "name")` on each one. `toBitmap` does the same for `imageProxy`. When it converts the frame, it closes the proxy through `ra.a_2.a(imageProxy, failure)` in a finally block on the failing path, and through `ra.a_2.a(imageProxy, null)` before returning the bitmap. The comments say what the close does: close the image while attaching any close failure to the original one. The names themselves say nothing, so the file reads as opaque even though the logic is simple.

I am swapping each call for its named equivalent. The null checks become `Intrinsics.checkNotNullParameter`, and the close becomes `kotlin.jdk7.AutoCloseableKt.closeFinally`, which matches the behaviour the comments describe. I could restructure `toBitmap` into a try-with-resources block. I am deliberately not doing that: the closing order matters here, because the bitmap must be returned only after the proxy is closed and must not depend on its buffers. Keeping the exact control flow and changing only the call targets keeps the risk near zero. `closeFinally` needs the proxy to be `AutoCloseable`, which the existing call already relies on. With a null cause it simply closes; with a failure it adds any close error as suppressed and leaves the original to propagate.

The same renaming has to land in `CameraController`, which also has the `Intrinsics.e` expression checks and the image-capture builder calls, and in the fragment and capture view-model code that import the old helper names. Otherwise the codebase is left half-translated. Tests should pin that a null constructor argument or null `imageProxy` throws and names the parameter. They should also check that `toBitmap` closes the proxy on both success and conversion failure, and that a close failure during a failed conversion shows up as suppressed on the original exception.